The picker callbacks in the clue-info edit screen use placeholder parameter names like p1 and p2 for the gender and purchase-city selections. This makes it hard to tell which index is the province and which is the city, or what the gender index means. Readers have to guess, and mistakes slip in easily. The callbacks should read clearly, with no change in behaviour.

In onViewClicked, the gender picker's callback takes seven parameters named p1 through p6 plus v. Only p1 is used, and it turns into gender = p1 + 1. The purchase-city picker built through getDoubleEntryPicker has the same problem. There p1 indexes into locations to get the province, and p2 is checked against the province's children and used to get the city id and name. With generic names, nothing tells the reader that p1 is the province index and p2 is the city index. So I'm renaming only the parameters that matter: position for the gender picker, and provincePosition and cityPosition for the city picker. I'm leaving p3 to p6 and v unchanged because neither callback reads them.

This is a pure rename inside the lambdas, so the logic stays identical. The gender mapping is still index plus one. The hasCity guard still requires non-null children and 0 <= cityPosition < children.size(), with the fallbacks of 0 and an empty string when there is no city. The lambda signatures come from the PickerUtils listener type, so callers elsewhere are unaffected. Other files in the project probably use the same p1/p2 pattern and may deserve the same cleanup. Since nothing behavioural changes, a test would only need to confirm that choosing a province and city still sets provinceId, cityId and the names as before, and that choosing the second sex still gives gender 2.